The binding classes still refer to lifecycle live-data types under unclear names (F_2, J_2) and read values through d(), which makes the generated-style binding code hard to read and maintain. They should use the real LiveData and MutableLiveData types, so the code reads like normal Android data-binding code.

In this binding, executeBindings declares coupon, loadingPlaceholder and usedData as the opaque F_2 type and imports androidx.lifecycle.F_2. Other classes in the project use the same name, and J_2 where a mutable holder is cast. Across those files F_2 lines up with LiveData, J_2 with MutableLiveData, and d() with getValue(). I want every one of them to name the real lifecycle types, so a reader sees at once what is being observed. Here the work is limited to the import and the three local declarations. The locals stay raw and untyped, as in the sibling bindings. I am not adding generics, because that would mean changing the casts at each read.

The rename has to happen in every binding at once. That includes the public fields in LiveDataLabelBinding, the onChange casts to MutableLiveData, and the CartQuantityCounter helper. Otherwise an unresolved import breaks the build. Any other leftover F_2, J_2 or d() call on a live-data object still needs a search. The behaviour must not change. A useful check is that the coupon and loading-placeholder views rebind as before when their LiveData emits a value.